The hompy pages call the navigation listener in BaseHompyFragment by names it does not offer, `configure` and `setHeader`. Only `navigate` and `updateActionBar` exist, so those calls do not compile. The listener should answer to both names and behave exactly as `navigate` does today.

In BaseHompyFragment the listener interface has `navigate` plus one default alias, `updateActionBar`, which passes all eight arguments straight through. Some pages probably call the same header setup as `configure(...)` with the same argument list. Others probably call `setHeader(...)` with a Boolean trigger and no `isShowRight` or `history`. Neither name resolves today. I'd rather add thin default methods on the interface than rename every call site. The alias pattern already exists here, and the gift store listener and the shop item models are getting the same kind of aliases for the same reason.

`configure` mirrors `updateActionBar` exactly, defaults included. `setHeader` maps true to 1 and false to 0 for `triggerType`. It leaves `isShowRight` and `history` at their false defaults. Implementers need no changes because these are default methods. A test should check that each alias forwards its arguments to `navigate` unchanged, with `setHeader` turning true into 1 and false into 0 and leaving both flags false.